Listener and visitor callbacks are wired to the wrong grammar rules. A PackageDeclarationContext currently fires enterClassDeclaration, exitClassDeclaration and visitClassDeclaration. Anyone who overrides class-declaration handling therefore gets package nodes, and real class declarations route somewhere else. Each context node should dispatch to the callbacks named after its own rule, so that listener and visitor code behaves as the method names promise.

PackageDeclarationContext reports rule index 1. Its enterRule, exitRule and accept methods cast to AstListener or AstVisitor and call the ClassDeclaration methods, and its doc comment also says "class declaration". In the AstListener interface, the parameter type picks the method: enterClassDeclaration takes a PackageDeclarationContext. The names and the node types are shifted against each other across the whole interface. ImportDeclarationContext lands on MethodDeclaration, ClassDeclarationContext lands on LocalVariableStatement, and so on. Fixing this one context alone would not compile, because enterPackageDeclaration currently expects GenericConstructorDeclarationContext.

The fix has to rename consistently. AstListener and AstVisitor methods get the names of their parameter types, and every context, including GenericConstructorDeclarationContext, ClassDeclarationContext and TypeArgumentContext, calls the matching name. Any base listener or visitor classes and their user overrides probably need a look too. Renaming the contexts instead would break the rule indices and accessors. I only fix the class comment and the three dispatch calls here; the instanceof guard and the visitChildren fallback stay. A test should walk a parsed package declaration and assert that enterPackageDeclaration and visitPackageDeclaration fire, and that the ClassDeclaration callbacks do not.